The subject-row product card adapter, like the other list adapters in the app, extends a base adapter and view holder whose names are unclear (com.b.a.a.a.c_2, e_2). Its bind method and helper calls are single letters (a, g), so the binding code is hard to read, review or extend. The adapters are wanted on the standard quick-adapter library API, with readable bind and view-helper method names. What each card shows must not change: VIP rebate scaling, yuan-prefixed prices, the struck-through old price, and the product image.

SubjectItemAdapter currently extends com.b.a.a.a.c_2<Subject.SubjectItem, e_2> and overrides a(e_2, item). In that method it rounds getBodyGoodsDiscount to two places. It multiplies the result by ten when the user's VIP grade is not 0 and writes the formatted value followed by "%\n返现". It sets the name and the two yuan-prefixed prices through chained a(id, text) calls. It then fetches the old-price TextView with g(id) to strike it through and passes the image view from g(id) to ImageLoader. The logic is fine. The problem is the base type: names like c_2, e_2, a and g say nothing about what they do.

I am moving this adapter onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind method becomes convert(BaseViewHolder, item), each chained a becomes setText, and g becomes getView. The sibling adapters (RecommendedGoodsAdapter, GoodsAdapter, JingxuanAdapter) get the same mapping, plus d to addOnClickListener and b to setVisible where they use those calls. I am keeping the mapping strictly one-to-one rather than adding a thin wrapper over the old names or restructuring the bind. A wrapper would keep the opaque names alive. A strict rename lets a reviewer confirm the behaviour is identical line by line.

The behaviour to preserve is exact. Rounding happens before the VIP scaling, so 1.234 becomes 1.23 and a VIP then sees 12.3 before formatting. User info is still loaded on every bind. The strike-through is added through the paint, so the other paint flags are kept. The constructor's super call needs a look, because it has to match a BaseQuickAdapter constructor; it probably takes the layout id and an initial list. Probably the build dependency on the library is needed as well. Any callers that use adapter methods under the old short names also need checking.

A test should bind a SubjectItem with discount 1.234 under a VIP user and under a non-VIP user. It should assert that the rebate text carries the scaled and unscaled rounded values with the "%\n返现" suffix. It should check that the name and both "￥" prices land in the right views and that the old-price paint has the strike-through flag set. It should also confirm that ImageLoader receives the picture URL and the adapter_subject_iv_pic view.